When an edited image comes back to the post editor, the code that turns it into a local media item and adds it to the pending media does not match how the other loaders and callers now build media items. The result is a local image that may not appear in the post. It should be created consistently and added the same way as elsewhere, so edited images reliably show up in the post.

Right now the result handler builds the new local MediaItem with a negative id. The id is -1 when pendingMedia is empty, or one less than the last entry otherwise. The item gets IMAGE type, the current date, a file Uri and the path. The call ends with 0L and an unclear trailing 63488, which does not spell out the remaining fields. ImageLoader, VideoLoader and EditPostResultLambda are moving to a full explicit form that ends in null, true, 0L. This call site has to follow that form, or it stops matching the constructor. I'm keeping the same values for every earlier field, so only the tail changes.

The item is also wrapped with listOf before it goes to addMedia. EditPostResultLambda hands addMedia an ArrayList, so addMedia probably expects, or mutates, a mutable ArrayList. I'm switching to arrayListOf rather than changing addMedia's signature. The id logic and the later processMediaItems call stay as they are. A test should check that returning an edited image adds one item with id -1 to an empty pendingMedia, that the item keeps its path, and that the item reaches processMediaItems.